On the result page of the hot-news fragment, arriving from "nsa_r", "wx_csa_r" or "sv_csa_r" shows the green clean-suggestion card at the wrong time: it appears when no cleaning is needed and is missing when cleaning is needed. The card should appear only when cleaning is needed.

In OrganHotNewsFragment, one else-if branch handles the pageFrom values "nsa_r", "wx_csa_r" and "sv_csa_r". It sets headContentLayout's background to color_28C67A and calls showCard with new_clean_title and new_often_clean_for_fluent. Today the branch runs only when isCleanNeeded is false, so the card that invites the user to clean shows up exactly when there is nothing to clean. The polarity is inverted. The fix is to drop the negation in all three clauses, so the branch fires when isCleanNeeded is true.

I keep the branch where it is and don't rework the chain, because the earlier branches, such as the notification one, still need to be tried first. Once the condition flips, the not-needed case for these three sources falls through to whatever later branch or default applies, and I still need to check that it ends up in a sensible state. A test should cover each of the three sources with isCleanNeeded both true and false, and confirm the card appears only when it is true.